The light tank chassis picks itself up on every tick. Its per-tick update repositions every entity found near the point one block above it, and the chassis is among them. The chassis should stay where it is, and only other nearby entities, such as its turret, should be moved.

The tick update builds a box around (x, y+1, z), inflated by 1.5. It collects every Entity inside with the predicate e -> true and sorts them by distance. Going by the comment, each one is then placed 1.75 above the chassis. The chassis sits at (x, y, z), only one block below the center, so it is always inside that box. The loop then treats it like any passenger and moves it 1.75 above its own position. The turret-velocity branch is guarded by instanceof LighttankturretEntity and never matches the chassis, but the repositioning, per the comment, applies to every entity found.

The simplest fix is to drop the chassis in the query itself, with e -> e != entity, rather than add a skip inside the loop. That keeps the rest of the body unchanged. I will also update the comment to say "other entity". Filtering by type would be wrong, because a second chassis nearby should still count as another entity. A test should tick a placed tank and check two things: the chassis Y stays fixed, and the turret still ends up above it.